Fullscreen AppLovin adapters (interstitial and video) reuse a cached ad for a zone even after that ad has been shown. A new adapter for the same zone gets the already-displayed creative straight away instead of a fresh one, and that ad should not be shown a second time. A shown ad must no longer be handed out again, so the next load for that zone fetches a new ad. An ad that was loaded but never shown may still be reused. The video check must also reject a reused ad that turns out to be a video creative.

The current test helper fullscreenJob shows the flaw. The first adapter loads, shows and is destroyed. Then a second adapter loads for the same zone, and the main looper is already idle right after that call. So the load finished synchronously from the cached ad, and second.show goes through and fires onAdShown and onAdClosed again. The adapters probably keep a per-zone cache of loaded ads and never drop an entry once its ad has been displayed. The shown ad stays available and every later adapter picks it up. For an ad that has already been shown, that is wrong.

The fix I want is narrow. When an ad is shown, it leaves the reuse path. An ad that is loaded and never shown stays reusable, because skipping a network round trip for an idle ad is still worth having. Dropping the cache entirely would also get rid of the bug, but it would throw that benefit away. I'll find where the adapters store and look up cached ads and take the entry out on show. That code lives in the adapter sources, not in this test, and it still needs a look. The cached-ad path also has to run the same creative validation a fresh load gets. Otherwise check_video could be skipped for a reused ad.

The test changes pin down the new behaviour in order. After the first ad is shown, the second adapter's load must not finish synchronously, so the looper is not idle right away. I assert that with assertFalse(shadowMainLooper().isIdle()), idle the looper, and expect an onAdLoaded from a real request. A third adapter then loads and must be served synchronously from the second adapter's unshown ad, so the looper is idle at once. Showing the third adapter produces the normal shown and closed events, plus onAdFinished for video. The expected lists for interstitialLoadsShowsAndReusesItsAd and videoFinishesAfterFullPlayback therefore gain a second onAdLoaded before the final show.

checkVideoRejectsVideoCreative needs the reuse case too. First a plain load on the video_checked zone succeeds with onAdLoaded, and its ad stays unshown and cached. Then a load with check_video set to true must still fail with IncorrectCreative. That proves the check applies to a reused ad and not only to freshly fetched ones. I also import assertFalse, and I rewrite the javadoc on fullscreenJob to describe the new flow.